When I tap a free live stream from the home feed while logged in, the live player opens, but a progress spinner stays up behind it and nothing ever dismisses it. Opening a free live room should leave no progress indicator behind. Please fix this and add a test that covers it.

In the recommend gallery adapter, a logged-in tap saves chatUrl and calls Progress.showProgress before it branches. The branches that ask the server, such as roompreHaving for paid rooms, dismiss the indicator in their callbacks. Two branches start an activity directly and never dismiss it. One is the free-room branch that calls startWatchLive. The other is the type 3 upcoming-room branch that opens ActivityLiveRoompre. The existing comment even says so. The spinner is therefore orphaned on those paths.

Moving showProgress into only the network branches would be cleaner, but it means reshuffling the shared preamble. The least disruptive fix is to call Progress.dismissProgress right before each direct start, and to drop the now-wrong comment. The callback paths stay as they are. I'll add a test in OldLiveTest that logs in, finds "一起画星空" in the feed, and clicks the matching cover. The cover is iv_cover1 or iv_cover2, depending on which title slot the room lands in. The test then follows into PLVideoTextureActivity and asserts that Progress.isShowProgress() is false. The upcoming-room path gets the same fix, but this test only pins down the free path.